Several screens now being built, including the blacklist screen, the printer picker and the run-order submit step, need small shared utilities that the common helper class does not offer yet. These are a named preferences store, pull-to-refresh on a list, a drawable resource as a painter, the amount check under the name the submit step uses, and a test for whether a playback state belongs to a given owner's record and key. Without them each caller reaches into internals or duplicates logic.

The common helper class is already the single place for small shared entry points. Today it holds things like the default font and applying a login-session mutation, and it already has an amount normalizer, `normalizeAmount`. The new screens need a few more such entry points. Rather than have each call site reach the underlying implementations, I am adding thin static forwarders. `createDataStore` wraps the preferences store delegate by name. `pullRefresh` passes a modifier and state to `PullRefreshSupport`. `painterOf` loads a drawable resource for a composer. `parseCurrencyAmount` simply returns `normalizeAmount(runMode, amount)`, so the submit step and the existing check cannot drift apart. Keeping these as one-liners adds no behaviour of its own, which keeps the risk low.

The only real logic is `matches`, which decides whether a `PlaybackState` is the tracked entry for an owner, record and key. A null state must give false. Each field is compared with `Objects.equals`, so a null field matches a null argument instead of throwing. A test should check these cases: a null state gives false, all three fields equal gives true, any single differing field gives false, and null-to-null fields count as equal. `parseCurrencyAmount` should give exactly what `normalizeAmount` gives for the same inputs. The callers in the new blacklist and printer code then need wiring to these helpers.